In the rewards view model, the handler for the totals event calls its parameter `bundle`, but it is really the totals data. The name misleads readers into expecting an Android Bundle. Give it a name that says what it holds. Behaviour must not change.

The subscription on the RxBus observable of FbInfoData.TotalBean passes each event to accept, whose parameter is named `bundle`. Inside, when loadingFlag is false, the code sets rewardsDate and dateLabel to the historical/total labels. It then adds the event's currency list to autoFbList, sets usableNum from the total reward number, and toggles refreshTrigger. The name `bundle` suggests an Android Bundle, which hides that these are aggregate totals. The nearby comments already speak of "totals", so `totals` matches them.

This is a rename of a local parameter and its two uses, nothing else. The loadingFlag guard and the order of the updates stay the same. Nothing outside the method can see the name, so no other file needs to change. No new test is needed. Existing behaviour checks, such as totals being ignored while loadingFlag is true, should still pass unchanged.